In the message list, when loading the next page fails or comes back empty, the footer stays stuck in its loading state. The user sees a toast but can't tap the footer again to retry. The footer should leave the loading state in both cases: after a failure it should offer "tap to load more" again, and after an empty page it should show "no more".

Today the presenter's loadMore fetches the next page, and on failure it only shows a toast. The view is never told, so finishLoading is never called and the footer keeps spinning. On the view side, a null or empty next page also only toasts and skips finishLoading. The non-empty branch already calls finishLoading(canLoadMore), so I can make the empty branch do the same. With canLoadMore false it ends in the "no more" state.

Failure needs its own callback. showLoadMoreError exists but is documented for the first-page case and only stops the title rotation, so reusing it would mix up the two meanings. I'll add showLoadMoreFailed to MessageListView. The presenter calls it (guarded by a view null check) after the toast, and the fragment implements it as finishLoading(true) so the user can retry. A test should make one pull request fail and then return empty. It should assert the footer label moves to "点击加载更多" and then "没有更多了", with the item count unchanged.